The event bus test only checks that the bus flushes and closes its event record. It says nothing about what the bus does with refresh and checksum messages that arrive on its handler. The broker tests also assume that a sync event's sender, which reads as pid 0, is a different process from the one under test, but they never fix this process's pid. I want the bus test to cover a refresh run and a checksum mismatch alongside the flush. I also want the pid set explicitly, so that "another process" holds by construction and not by whatever default applies.

Today the bus test builds an EventBus over core, app and sink, then initializes and starts it. It records one event, posts message 3 to the bus handler and idles the looper. It then checks that the record file under app's files dir holds the single tab-separated line. Messages 1 and 2 on the same handler are never exercised there. The broker test further up replays a checksum and expects a STATE_MISMATCH, with a comment that "another pid" reported checksum 0. Because the bundle keys are blank, every bundle holds one value under "". A sync event's sender therefore reads as pid 0, and nothing guarantees that this test process isn't pid 0 too.

So first I pin the pid. A @Before that calls ShadowProcess.setPid(4321) makes the current process clearly different from the sender. I extend the class doc to say exactly that: the feature key reads as null and the sender as pid 0, another process than this one (4321). The checksum comment then only needs to say "the sender" and not "another pid", since the doc now explains why it is a different process.

Then I widen the bus test and rename it to describe what it covers. I register a "refresh" handler on core, bound through MethodBinder to SyncTarget.refresh on an SdkCoreTest.Target built with 42, and a default handler under null for the same target. Into the handler queue I post message 2 carrying "refresh" under "", then message 1 carrying checksum 7 under "", then the existing message 3. A single idle drains all three in order, so the flush still comes last and the record assertion keeps its expected content.

The checksum is the subtle case. 7 differs from 42, so the mismatch path runs. The mismatch report asks for the process name under a blank system-service name, and that is expected to fail inside the dispatcher and not reach the sink. I pin this with assertTrue(sink.types.isEmpty()), and I note the reason in a comment so nobody mistakes the empty sink for a missed mismatch. I also assert target.refreshes is 1, which shows the refresh message dispatched through the registered handler exactly once. The record file check still confirms that the flush and close happen after both of these messages have been handled.